Opening a private chat relies on names that say nothing about what they do: the intent key that carries the contact's bare JID is called `da`, and the message-store toggle's name is vague. Both should have self-describing names so the chat handoff is easy to read and maintain. Vote actions should also identify their author by bare JID, the same form the chat code passes around.

Today `ChatNavigatorImpl` switches the message store on with `setActive(true)` before starting a chat activity with `FLAG_ACTIVITY_CLEAR_TOP`. When opening a private chat, it puts `firstSelectedItem.getBareJid()` into the intent under `PrivateChatActivity.da`. The meaning of `da` is unclear, and the comment beside it has to explain what the extra carries. I want the key constant itself to say it holds a bare JID, and the store method to say it enables the store. I'll keep a shared constant on `PrivateChatActivity` rather than inline a string literal, so the sender and receiver cannot drift apart. I also prefer renaming over just adding comments.

Both renames ripple outward. `PrivateChatActivity` must read the extra under the renamed constant. The message store class and every other caller of `setActive` need updating, and those probably still need a look. Separately, `ChatVoteButton` should pass the contact's bare JID as the author so it matches the bare-JID form used here. A test should check that the JID written into the intent is exactly what `PrivateChatActivity` reads back, and that the message store is enabled before the activity starts.